Several small helper methods in the method execution logger put a result into a local variable only to return it on the next line. This adds noise without meaning. The helpers should return their results directly, with logging output left exactly as it is.

In MethodExecutionLogger, three helpers end the same way. The throw-message builder stores builder.toString() in debugMessage. generateMethodNameWithParametersDebugMessage stores the generateStringForMethodWithArguments result in methodNameWithArguments. generateParameterList stores parameterList.toString() in parameterListAsString. Each then returns that local right away. A static-analysis tool would probably flag this as an immediately returned variable. It is also the same pattern I'm removing in Slf4JLogger, while in TracingJerseyClientFactory, ExcludeMappedNameBeanNameAutoProxyCreator and the reflection to-string generator the locals I'm inlining are passed straight into a call rather than returned.

In each case I return the expression directly. These are pure expressions with no side effects between assigning and returning, so the change doesn't alter evaluation order. I am not introducing helpers or restructuring. The local names did describe the values, but the method names already carry that meaning. No behavior changes, so the existing tests on the message formats (for example "threw" followed by a null throwable's "null", and the indexed {i} placeholders) should still pass unchanged and are what pin this down.